The date formatting helpers in DateFormatUtils carry numbered names (getFormatDate2, getFormatDate3, getFormatDate4). These say nothing about what each one produces, so callers have to open the utility to pick the right one. They should be renamed after their output formats so call sites read clearly. The behaviour must not change.

Today getFormatDate2 gives "MM.dd", or an empty string when the seconds are zero or negative. Its String overload parses the value and falls back to 0. getFormatDate3 gives "yyyy-MM-dd HH:mm" and getFormatDate4 gives "yyyy-MM-dd". The numbers say nothing about the formats, which is the whole problem. I'll give each a descriptive name and leave the bodies alone, including the "" result for unset times. TournamentDetailProcessAdapter uses that empty string to show the "determined" text. I'm renaming rather than adding aliases, because aliases would keep the numbered names alive.

Every caller has to move with the rename. That covers the match video, match item and tournament process adapters and the ban notice in MatchCrHallFragment, plus a comment that names the old function. Java callers probably exist too, since these are @JvmStatic, so the whole project needs a search. The same cleanup applies to StringUtils.setStringTheme2 and SpanUtils.makeReplayNikeName2. A test should pin down each output format and the empty result for 0 and for unparseable strings.